Our model classes still call kotlin.jvm.internal.Intrinsics for null-safe equality and parameter null checks. That ties plain Java code to an internal Kotlin runtime class that is not meant as a public API. We want these classes, starting with TournamentParticipantFeed's equals, to use the project's own helpers. Equality behaviour must stay the same, so feeds still compare correctly.

TournamentParticipantFeed.equals now compares domain, ownerId, id and title through Intrinsics.areEqual, which is a null-safe equals. It compares balance and profit with Double.compare, and place, status and isWinner with ==. Only the Kotlin import and the four object comparisons need to move. The sibling classes (Feed, Maintenance, Warning, State, CurrencyPairRates and the lootbox classes) already switch to UiHelpers.areEqual and UiHelpers.checkParameterNotNull, so I follow the same pattern here. I'll use the class-qualified call instead of a static import, because the surrounding feed code does it that way. I could use java.util.Objects.equals instead, but then this class would not match the rest of the move, and the goal is a single project-owned helper.

The key edge case is null handling. UiHelpers.areEqual probably keeps the Intrinsics semantics: true when both values are null, false when only one is, otherwise a.equals(b). That is worth confirming in the helper before relying on it. The Double.compare behaviour for NaN and -0.0 stays as it is. hashCode should not need any change. A test should check that two feeds with null titles or ownerIds are equal, that a null against a non-null value is not, and that fields which differ still break equality.